The sale theme screen's product list breaks when you scroll past the first page. Each new page replaces what was already loaded, so earlier products vanish while the scroll position stays put. Pages should accumulate into one continuous list, and switching themes should start again from an empty list scrolled to the top. The screen also still uses the older sale-specific adapter, item listener, controller, popup-helper and tracking calls. It should move to the shared product-list and tracking interfaces that the rest of the app is adopting, so this screen follows the same conventions as the others.

Today, when a page arrives, the activity decides whether paging is finished. An empty list marks the end. Otherwise the remainder of the total modulo the controller's page size is checked, and only a remainder strictly between zero and the page size counts as a short final page. The activity then records whether the adapter was empty and calls setProducts, which the comment says replaces the data. Finally it notifies the adapter and jumps to the top only on the first fill. The trouble is that replacing is wrong for every page after the first. The user keeps their scroll offset but now sees only the latest page, and the earlier products are lost.

The fix is to append each page instead. The adapter interface I am moving to has addProducts, so I call that where setProducts is called now. The order of the isFirstSet check matters more after this change than before. It has to be read before the new page is added. Otherwise the adapter is never empty at the point of the check, and the jump to the top never fires. I am keeping the read where it is and rewording the comment so it speaks of adding a page rather than replacing data. The end-of-data decision also stays as it is. Only the method name changes, from setNoMoreData to setLastPage.

Appending brings one new requirement. When the user picks another theme, the old products must go before the new theme loads. If they stay, the new theme's first page lands under the old theme's list, and isFirstSet is false, so there is no jump to the top. The theme-switch path already cancels the list's touch state and then asks the controller to load the new theme. Between those two steps it currently calls release(). I am swapping that for clearProducts(), which names the intent directly. I still need to confirm that it empties the backing list that getProducts() returns, because the first-fill check depends on that list.

The remaining edits move the screen onto the shared interfaces. The adapter listener is now set through setProductItemListener. The listener callbacks become onProductClick and onSubscribeClick. The book action calls mController.subscribeProduct. The inventory popup comes from mInventoryHelper.createPopup, and the theme view is tracked through ActionTracker.trackEvent with the event name "sale_theme" and the theme name. The bodies keep their behaviour. The subscribe path still sends a user who is not logged in to the login flow first, and the popup is still shown centred on the decor view. I probably need to check that the controller's subscribeProduct does what onProductAction did for a sale product, and that the new tracking event is recorded the way the old theme tracking was.

One side effect is worth confirming. Click handlers index into getProducts() by adapter position. Once pages accumulate, positions on later pages point into the combined list, which is what we want. Under replacement, by contrast, adapter positions pointed only into the latest page.

A test should load two full pages and check that the adapter holds both, in order, and that a click on an item from the second page resolves to the right product. It should also check that switching themes clears the list and that the next first page scrolls to the top. The last-page flag should come out true for a short page and false for an exact multiple of the page size. Opening a theme should record the "sale_theme" event with the theme's name.